MaterialCheckBox resolves its tint colours and default style from raw numeric attribute ids. Those numbers say nothing about which attribute they mean. They also silently break whenever resource ids are renumbered. The class should refer to the app's attributes symbolically so it stays correct and readable.

Today MaterialCheckBox builds its tint list by calling f_2.x with three hard-coded integers: one for the active colour, one for the on-surface colour and one for the base colour. The two-argument constructor also passes a literal integer as the default style attribute. These ids are assigned when resources are compiled, so any new attribute can shift them. The view would then quietly read the wrong colour or style without any compile error. The fix is to reference the generated R class from ac.universal.tv.remote. The ids map to colorControlActivated, colorOnSurface, colorSurface and radioButtonStyle.

The same cleanup applies across the project. The ripple layout, the ripple image button and the attribute id tables get the same treatment, so I'm doing this class in step with them. Behaviour must not change: each symbolic name has to resolve to exactly the number it replaces. The tint computation and the ordering of stateList rows stay as they are. A test should inflate the view under a theme and check that the tint colours come out as before.